The Sample message class extends GeneratedMessageV3 but does not yet fill in the parts of that contract that make it a usable protobuf message. It cannot write itself to the wire, report its serialized size, expose its descriptor or parser, or hand out builders, including a builder seeded from an existing instance. The builder also cannot yet produce a checked message. Sample should behave like any other message in the project: it should serialize its two enum fields and two repeated string fields plus unknown fields, so callers can round-trip it, copy and edit it, and hash it consistently.

Sample already holds its state in mode_, state_, names_ and tags_. Its builder, SampleBuilder, has mutators that end in onChanged() and return this. What is missing is the set of GeneratedMessageV3 overrides on both the message and the builder: the field accessor table, default instance, parser, builder factories, isInitialized, writeTo and getSerializedSize, plus build and buildPartial on the builder. Without them the class cannot really act as a message, so it needs to be finished rather than patched.

I am following the same shape I am using for SettingsMessage, DrmMultiSession and StringListMessage. The descriptor and the accessor table come from the shared proto.MessageSchemas registry, keyed by the full name "o.Sample". I am not giving each class its own static descriptor field. In the sibling classes, hashCode now calls getDescriptor() instead of a per-class static, so Sample's hashCode still needs a look to confirm it goes through the same accessor. On the builder, buildPartial delegates to buildMessage(), which I expect already exists in SampleBuilder, and build throws through newUninitializedMessageException when the result is not initialized. With no required fields, isInitialized is simply true. newBuilderForType(parent) ignores the parent. toBuilder relies on SampleBuilder.mergeFrom(Sample), which I still need to check.

Serialization writes fields in number order. mode_ is field 1 and state_ is field 2, both enums written only when they are non-zero. names_ is field 3 and tags_ is field 4, written one element at a time through GeneratedMessageV3.writeString, which takes Object, so list entries can be either String or ByteString. Unknown fields come last. getSerializedSize has to mirror writeTo term for term. It caches the result in memoizedSize, using -1 as the "not computed" marker. Any drift between the two methods would corrupt output, so both must share the same conditions.

Tests should cover several things. A default instance should serialize to zero bytes. A message with non-zero enums and several names and tags should round-trip through PARSER to an equal message. getSerializedSize must equal the length of the produced byte array. An enum set back to 0 should not be emitted. Unknown fields should survive a round trip. toBuilder().build() should equal the original, and its hashCode should be stable.